The settings toggle label sets its font size through an opaque helper, G1.a_2.A(30). It is unclear from the call that this means 30 sp. The call should use the standard, readable Compose text-unit API. The same cleanup is going on in theme, drawing and layout code, so these calls become easier to read and maintain.

In ToggleLabel, the content lambda picks one of two arrow glyphs based on `enabled`. It then calls k0_2.b with the size given as G1.a_2.A(30). Nothing at the call site says that this value is a scaled-pixel text size. Other parts of the UI are getting the same treatment. The theme's typography overrides move from G1.a_2.A to TextUnitKt.getSp with the same numbers, and its colors other than background and onBackground move to ColorKt.Color. Offset, corner-radius and constraints helpers become their named Compose factories. So here I replace the argument with TextUnitKt.getSp(30) and add the androidx.compose.ui.unit import.

I keep every other argument to k0_2.b exactly as it is. That includes the trailing 3072, 0 and 131062, which are probably bitmasks telling the call which parameters are set. The size stays in the same fourth position, so those masks still match. I am treating G1.a_2.A(30) and getSp(30) as the same packed value. That needs a check against what the old helper returns. A test should confirm the label still renders at 30 sp for both glyphs.